The cart list fragment no longer builds. The shared success/error result type its use cases return has been reworked. The dialog and save-confirm listener classes it constructs also changed their constructors. Every place the fragment opens the list, saves the current cart, switches carts, or saves/discards before switching is affected. I want the fragment brought back in line with those shared pieces so it compiles again. Its behaviour should stay the same: dismiss on success, and show the same error or confirmation dialogs for each failure reason. This screen controls which cart is current, so it must keep working.

The fragment sets up a TouchInterceptDialog with three arguments and reacts to four use-case calls: saving the current cart, setCurrent, saveCurrentAndSet and discardCurrentAndSet. Each call's outcome goes through a `when` with `is SuccessResult` and `is ErrorResult` branches. The error branch reads `reason` off the result and then branches on the specific error type. For SaveCartError that means UnsavedChanges, which opens a CartSaveConfirmDialog with a CartSaveConfirmListener bound to the fragment, or InvalidState. For SetCurrentCartError it means UnsavedChanges, and for SwitchCartError it means InvalidState or CustomerNotFound.

The shared result classes have probably become generic, and their failure payload is now exposed as `error` rather than `reason`. That is why the bare type checks and the `.reason` reads stop compiling here. TouchInterceptDialog and CartSaveConfirmListener now each take one more integer argument. This fragment has no value of its own to feed them, and what that argument means is unclear from here. I'll pass 0, which looks like the neutral choice. Before settling on it I still need to check how those classes use the value, so that 0 doesn't quietly change how touches are intercepted or how the confirm answer is routed.

For the type checks I'll use star projections, `SuccessResult<*>` and `ErrorResult<*>`. Generic arguments are erased at runtime, so an `is` check can't name a concrete type argument anyway. The `when` subject already carries the static type from the use case, so the star projection is the plain way to keep the checks compiling. Rewriting the branches to fold or map over the result would also work, but it would restructure four call sites for no behavioural gain.

What I have to watch is the nested `when` on the error value. If the smart cast through `ErrorResult<*>` leaves `error` typed loosely instead of as the specific error class, the inner branches still compile as type checks. They would no longer be guaranteed to cover every case, though. For example, a new SwitchCartError variant would go unhandled without a compiler warning. I need to confirm what type `error` ends up with at each site. In the setCurrent path, the loading flag still has to be cleared before handling the error. In the discard path, the loading flag is set before the call as it is today.

The fragment is probably not the only caller. Other screens that match on SuccessResult/ErrorResult, read `reason`, or build TouchInterceptDialog or CartSaveConfirmListener need the same treatment, and a project-wide search should find them. The success path is just `dismiss()` on the main dispatcher in the save path, and that stays as it is.

Tests should cover each call site. A success result dismisses the dialog. An UnsavedChanges error from save shows the "shouldSave" confirm dialog, and its listener is tied to this fragment. InvalidState shows the invalid-state error. CustomerNotFound shows the single-error dialog with the customers-not-found message. The setCurrent error path resets the loading flag. A separate check should confirm that passing 0 to the new constructor parameters keeps the dialog's touch handling and the confirm listener's callback the same as before.